Several app settings have no home in the preferences repository, which today only answers the free skip count and phone-only contacts questions. Screens need to read whether the startup store update check is on, how contact rows are displayed, and the chosen night mode, and to record the first launch and the last main tab. Unset values should get sensible defaults: update check on, name-only rows, follow the system theme.

`PreferenceRepository` wraps a `SharedPreferences` instance and exposes small typed accessors, such as `isOnlyPhoneContacts`, backed by key constants in its companion object. Everything else the app wants to remember would mean callers reaching into raw preferences with their own string literals. I am following the existing pattern instead: one accessor per setting, with keys kept next to `KEY_FREE_SKIP_COUNT` and `KEY_ONLY_PHONE_CONTACTS` so they are easy to check for collisions. Writes use `apply()`, so the launch flag and tab position are saved without blocking the caller.

For the theme, I store the `UiModeManager.MODE_NIGHT_*` integer directly rather than a separate enum. The new `AppTheme.nameOf` already speaks that vocabulary for analytics, mapping NO to light, YES to dark and anything else to system. The default, `MODE_NIGHT_AUTO`, therefore reads as "system" when nothing is set. The defaults need care: the update check is true, display mode is 0 (name only), and the theme follows the system. One risk needs a look: if any existing code already writes these keys with a different type, `getInt` or `getBoolean` would throw. Wiring the callers probably belongs in other files. A test should pin the defaults on fresh preferences and check that a saved tab position and the launch flag persist.